Our payment and home list adapters inflate their row layouts by calling an unclear helper, a_2.c, imported from the com.google.i18n.phonenumbers package. That package has nothing to do with layout inflation, so the calls are hard to read and to trust. I want these adapters to use a clearly named, project-owned inflation call with the same behaviour.

PaymentChannelAdapter.onCreateViewHolder inflates layout 2131559026 by calling a_2.c(parent, id, parent, false). It then looks up child views with ViewBindings.findChildViewById, tracking missingId so that the first absent child is reported by its resource name. The inflation helper comes from a phone-number library package, and its name says nothing about what it does. SelectableListAdapter, PaymentChannelListAdapter, PredictionAdapter, BannerListAdapter, RetryLoadStateAdapter, LogoAdapter and SuggestionAdapter call it the same way. I will point all of them at util.inflateLayout, which keeps the same four-argument shape (parent, layout id, parent, false), and drop the a_2 import.

Keeping the argument list lets each call site change in one place. Inlining LayoutInflater at every site would touch more lines and repeat the boilerplate. The view-binding checks and missingId handling stay exactly as they are. Several adapters still null-check the inflated view and throw "rootView" NPEs, so inflateLayout's return type needs a look. A test should inflate each item layout through its adapter and check that it gets the expected holder and children.